The design context's coordinate-conversion methods still take the old ContainerEditor type, while the rest of the designer is moving to ContainerHandler. Callers passing a ContainerHandler cannot use the interface. Its signatures should accept ContainerHandler, so the interface, its adapter and the actions all agree again.

DesignContext2 declares getWindowOrigin, convertToWindow, convertFromWindow, convertPointFromWindow, convertRectToWindow and convertRectFromWindow. Each takes a ContainerEditor. Code around it is switching to ContainerHandler: AbstractDesignerHandler.getRootView, the PropertyToggleAction and AbstractSpecAction constructors, and the local in MultiSelectionProperties. Left alone, the interface would be the one place still demanding the old type. Bridging with a cast or an overload would keep two names for the same role, so I change the parameter type in all six methods and keep the names, argument order and return types as they are.

DesignerContextAdapter implements this interface, so its overrides must change in step. It also calls the formDesigner's renamed toRootPoint, toNodePoint, toRootRectangle and toNodeRectangle, whose argument order differs from the old convert methods. I'll check each call site's order carefully. Other implementors and callers probably exist and need a look. Tests should check that a round trip through convertToWindow and convertFromWindow returns the original point, and likewise for rectangles.